In the photo tests, two test methods each copy the same block that drives the camera preview surface on the third picture screen. That block finds the camera frame, pulls the fake surface holder out of the nested view, and fires the created and changed callbacks. Any change to how the preview is hosted now has to be made twice, and the copies can drift apart. I want one shared way to bring up the preview in these tests. The tests should behave exactly as they do now: one expects a successful result, the other a cancelled one.

Both tests reach Tenken10_Picture3Activity via next(p1, ...). Each then looks up R.id.fl_camera and takes the first child of the first child. It extracts the ShadowSurfaceView and gets its FakeSurfaceHolder. Then it calls surfaceCreated and surfaceChanged on every registered SurfaceHolder.Callback, passing the frame's width and height. Only after that does it click btn_take. The two copies match line for line. The only difference is what surrounds it: one test asserts RESULT_OK, and the other first puts a folder where the output file should go and asserts RESULT_CANCELED.

I'll move that block into a static helper in the test class, next to the existing static comment(...) helper. The helper takes only the activity. It touches nothing in p1 or the camera intent, so nothing else has to be passed in. I'm choosing a plain helper over a JUnit setup method or a rule. The preview must fire after the activity is started and, in the cancel test, after the folder is created. Those steps vary per test, so a fixed setup hook would run at the wrong point. A helper also lets other tests in the class reuse it, and that probably matters because it is package-visible.

The order inside each test must stay the same: start the activity, show the preview, click take, then check finishing and the result code. The cancel test's mkdirs call still has to run before the activity starts, as it does today. I'll keep the explanatory comment as the helper's doc comment. No production code changes. This is purely a test refactor, so both tests should still pass with their current assertions. That is the check that counts.